On the expenses screen reached after a top-up, the tab titles are hard to read against the tab bar drawn behind them. Neither the selected tab's title colour nor the white used for the other tabs has enough contrast with that bar. Both must stay readable on it, at a contrast ratio of at least 3 to 1, so people can tell which tab is active and read all the titles. A test should guard this so it does not break again.

The top-up test already reaches ExpensesActivity, waits for "Smart", and checks that "Services" and "150 ₴" appear, but nothing checks how the tabs look. The trouble is visual: the titles sit on whatever colour the TabLayout paints, so a pass/fail check has to compare the actual text colours with that background, not with a colour named in resources. That background could come from a theme attribute, a drawable or a selector, so I read it from what the bar really renders.

So I press the "Services" tab to make it selected and take the first tab's custom view as a TextView. The tabs probably use a custom view, but that still needs a look. I map the parent's rect into the TabLayout's coordinates with offsetDescendantRectToMyCoords, draw the whole TabLayout into an ARGB_8888 bitmap, and sample the pixel one step inside the tab's top-left corner. That corner should lie on the bar and not on glyphs or the indicator, which is probably at the bottom. I then use ColorUtils.calculateContrast to compare the pixel with selected.getCurrentTextColor() and with colorWhite, the colour the unselected tabs are meant to use, and require 3 or more for each. The 3:1 bar fits tab-sized text.

The fix itself, a darker or otherwise changed tab background or indicator colour in the theme or layout, goes in resource files and still needs doing. After the check the test keeps its existing step of setting the payments spinner to the second entry and waiting for the expenses error.